Screens attach their success and error handlers to `ParamsLoader` under many different method names, and the pull-to-refresh hook uses its own name. The favourites list should follow the single convention used elsewhere, so that loaders and refresh hooks work the same way on every screen.

Today the favourites fragment overrides `onPullRefresh`. That method does not make a request: it posts a `StopRefreshRunnable` that ends the pull animation after 500 ms. When the favourites list loads, the fragment builds a `ParamsLoader` for the favlist endpoint and registers `FavoriteListResponseListener` through `setResponseListener` and `FavoriteListErrorListener` through `setErrorListener`. Other screens do the same job with `setChangeListener`, `addChangeListener`, `setLoadCallback` and `setDataListener`. The loader and refresh-view APIs are moving to `addCallback`, `addListener` and `onRefresh`, so this fragment has to match or it will stop compiling.

I am only renaming. The delayed stop in `onRefresh` keeps its behaviour. The `!loaded && cacheLoaded` check that calls `stopHeaderRefresh` also stays as it is. The `add` names suggest a loader might hold several listeners, but each call here registers just one, so nothing should change at runtime. Because `onRefresh` carries `@Override`, any mismatch with the refresh listener interface will fail the build. A test should check that pulling to refresh still stops the header, and that a load still sends both success and failure to the favourite listeners.